The parameters of loginWithToken and its sibling login functions have misleading, inconsistent names (serviceId, userId, encPassword, deviceId, deviceInfoProvider) that don't describe what is actually passed. Callers misread them as credentials. Consistent, accurate names are wanted, with behaviour unchanged.

Today loginWithToken takes serviceId, userId, encPassword, deviceId and deviceInfoProvider. It passes the middle four positionally to loginApi.fetchEntrypointPage, calling getDeviceInfo() on the provider, and later hands serviceId to processAfterLogin. Several sibling functions and classes give the same slots entirely different names, such as clientId, accessToken, sessionId or clientSecret. The names suggest a user id and an encrypted password even though the values are probably the request URL, user agent and cookie. I want one vocabulary everywhere: id, url, userAgent, cookie and entryPoint.

This is a pure rename. Order, types and nullability stay the same, cookie remains String?, and the fetch call and processAfterLogin receive the same values in the same positions. I could bundle the values into a request object, but that is a larger API change than the naming problem needs. Positional callers are unaffected. Any caller using named arguments has to be updated, so I still need to check call sites. Stale comments that say "service name" should also change. A test should confirm that fetchEntrypointPage receives its arguments in unchanged order and that processAfterLogin still gets the id.